The projection start test proves that a painted tile reaches the screen. It does not check that scene contents can be read back through the host's API. I want the test to also confirm two things. The painted tile reports its colour. A wall placed on a tile by the server can be found with the right id, world location and plane. That way regressions in the scene-to-API bridge get caught early.

Right now the test projects the camera focus and waits until the magenta pixel appears near the clip middle. Then it checks that a point behind the camera is not projected. Nothing in it touches the host-facing accessors on scene objects. I want to extend the same test rather than write a new one, because it already has the server, the world and a rendered scene with the painted tile at plane 0, 49,49. First I check that the scene tile's getSceneTilePaint, cast to TileRenderer, has rgb 0xff00ff. That matches the pixel colour already awaited. Next I take the scene as a CollisionMap and compute the slot for 0, 50, 50 with getTileIndex. I send a LOC_CHANGE from Actors.locChange at 50,50 with id 5, then wait until wallObjects at that slot is non-null.

The location change is handled asynchronously, so I poll with OnDemandStartTest.await rather than asserting right away. On the resulting SceneLoc I check that getId is 5. I also check that getWorldLocation plus getPlane give 3202, 3202, 0. The local 50 must map to world 3202, so the base offset is probably 3152; I should confirm that against the scene's base in the world setup. The test needs new imports for assertEquals and WorldPoint.